When the screen rotates or the activity is otherwise recreated while one of our dialogs is showing, such as the expert badge certification dialog, the app crashes. The fragment manager cannot rebuild these dialogs. They should survive recreation without crashing, and a rebuilt dialog should simply go away rather than show empty content.

ExpertBadgeCertificationAlertDialog has only a constructor that takes a title and an image URL. When the activity is recreated, the fragment manager restores a shown DialogFragment by reflection through a public no-argument constructor. There isn't one, so instantiation fails and the app crashes. The same pattern holds for BadgeAlertDialog, BaseAlertDialog, ExpertBadgePreviewAlertDialog, InputFeedbackDialog and RewardAlertDialog, so each of them needs the same treatment. RewardAlertDialog only needs a no-arg constructor that chains to the base.

The proper fix would be to move the title and URL into arguments. That would touch every caller, though, and some dialogs hold things a bundle can't carry, such as callbacks. So I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because mTitle and mImageUrl would be null in the rebuilt instance. I still need to check that onCreateView and other later steps cope with null fields before the dismiss takes effect. The test recreates the top activity while the splash warning is up, then clicks btnPositive and expects sign-in to appear.